The grid divider decoration draws dividers wrongly once the list scrolls. The "last row" check during drawing uses on-screen child indexes and the visible child count, so the divider is skipped on whatever row happens to be at the bottom of the screen. Separately, offsets break for non-grid layout managers. Dividers should match item positions in the full list.

In onDraw's loop, isLastRow is called with i, the index among the children currently attached, and childcount, the number of attached children. That only equals adapter positions when the list starts at position 0 and shows every item. Once scrolled, the last visible row is treated as the last row, and its divider disappears unless drawLastDivider is set, while the real last row is judged against the wrong count. getItemOffsets already works from the full item count, so I'll make drawing consistent with it. I'll take the child's getViewLayoutPosition from its RecyclerView.LayoutParams and compare it against parent.getAdapter().getItemCount(). I'm choosing layout position over the adapter position so pending adapter updates during a layout pass don't give a stale or missing position.

In getItemOffsets, getSpanCount2 returns -1 for layout managers other than the two grid types, and the row/column arithmetic that follows probably divides or takes a modulo by spanCount, which gives nonsense offsets. Clamping it to at least 1 treats such layouts as a single column. Tests should scroll a grid and check that the bottom visible row still gets its divider, and that a LinearLayoutManager list gets sane offsets.